The web page screen (WebActivity) builds its WebView in code and makes it the entire content view. That leaves no layout resource and no view id, so tests and other code cannot find the WebView by id. The screen should be inflated from a layout with an identifiable WebView, and behaviour should stay the same.

Right now WebActivity.onCreate makes a bare WebView with new WebView(this) and passes it to setContentView. The action-bar helpers run after that: settBarLeftBack, and setBarTitle with the "str1" extra. The WebView never gets an id and never lives in a layout. The Robolectric tests being written, such as HospitalTest, find views through findViewById with ids from cn.mellezo.ddyshz.tlzyy.R. A programmatic WebView is awkward to locate that way. Defining the screen in a layout also fits how the other activities are built.

I'll set the content view to an activity_web layout and fetch the WebView with findViewById on R.id.web_wv. That needs the R import and a new layout file. The layout probably has to include whatever the NormalActionBar helpers expect, such as the bar title view, so I still need to check how the other layouts embed the bar. Everything after the lookup should stay as it is: the JavaScript and DOM storage settings for the single-page #/ routes, the WebViewClient, and the URL loading. A test should open WebActivity with a title extra, find the WebView by R.id.web_wv, and check that the bar title matches the extra and that the expected URL loads.